The tests find the address field by matching its current text, "http://". This breaks as soon as the field holds anything else. The history helper in Screen1Test even has to reset the field to "http://" after each navigation so the next lookup still works. The tests should locate the address field and the web viewer by their type, independent of the text they hold. Then the tests read naturally and don't depend on fragile state.

Right now Screen1Test and OptionsTest cast the result of Views.withText(screen, "http://") to EditText to get the address field. They reach the viewer through a dedicated Views.webView helper, which walks all(screen) and returns the first WebView. It throws "no web viewer" otherwise. The text-based lookup is the weak point. After go(url) the field holds the URL, so the history-building loop looks it up again by that URL and writes "http://" back into it. That exists only to keep the next lookup working. Rather than add another special-case helper next to webView, I'd generalise it into a single generic lookup: the first view of a given class in layout order, using type.isInstance and type.cast. The error message then names the class through getSimpleName. The WebView import in Views goes away.

Both test classes switch to this for the EditText and the WebView, and the reset line in the history loop is dropped. One thing still to check is whether the screen has only one EditText. With first(), a second one added earlier in the layout would silently be picked instead. The assertion on shownTexts still expects "http://" on a fresh screen, so that value is still pinned there. The hint check and the navigation-back test in OptionsTest should behave as before.